The request code for starting screens for a result is the bare literal 100, repeated across the fragments and activities. The callers and the onActivityResult checks depend on these copies matching. One named shared value is wanted, so a caller and its result check cannot drift apart.

Right now LeftFragment opens OpenOrderActivity through ZLActivity.changeWindowForResult with the literal 100. RightFragment, MoreFragment, PriceFragment and MainActivity do the same, and the detail activities open HandlerOrderActivity the same way. DetailsHoldOrderActivity, DetailsLimitOrderActivity, InOutMoneryActivity and LoginActivity compare requestCode against the same 100 in onActivityResult. Nothing ties these copies together. Changing one without the others would quietly break result handling. I'll define the code once on ZLActivity, probably as a constant REQ_CODE. Subclasses use it directly, and fragments reach it as ZLActivity.REQ_CODE.

I'm keeping one shared code and not giving each flow its own value. That keeps current behaviour, so it stays a refactor. LeftFragment's comment should then name the constant, not the number. Since every activity uses the one code, any remaining literal 100 would still match, but it would defeat the point, so I need to search the project for more. A test should confirm that the hold-order and limit-order detail screens still finish on RESULT_OK from HandlerOrderActivity, and that the channel and site pickers still deliver their results.